When a row in the activities list is reused, it keeps the loading spinner from its earlier bind. A row that first showed a check-in whose logo was still loading goes on showing that spinner after it is bound for a voucher. A reused row should show only what belongs to its new activity.

In ActivityListAdapter.getView, the loading indicator dbListRowImageLoading is only ever made visible, in the branches that start a remote image load. Nothing hides it again when a convertView from another row comes back. Binding a new activity probably cancels the old load, so the callback that would have hidden the spinner never runs. The row then shows it indefinitely. I reset the indicator to GONE at the start of each bind, right after fetching currentActivity. The loading branches turn it back on. That is simpler than adding an else to every branch that does not load. The zaldatia padding has the same flaw: the 22sp case never sets padding and keeps 4 or 10px from an earlier row, so I set it to zero there.

The test in ActivitiesJobTest finds the check-in and voucher rows and takes the view from getView for the check-in. It passes that view as convertView for the voucher and asserts the spinner's visibility is GONE. The same reuse test is added for the lookbook and feed adapters, whose recycled pages leak price styling and the reward box.